When opening an offer's link fails in the single promotional offer dialog, the error is only printed and the user sees nothing. The "from background" state and the offer-started flag may also stay as if the offer had started. The user should get a clear, non-dismissable alert, and the state should be reset.

Right now startIntentforOffer builds an ACTION_VIEW intent from data.link, sets isFromBackground to true inside the context block, and starts it. Any exception is caught and only printStackTrace is called. Uri.parse does not validate the link, so a bad or unhandled link fails silently. The flag may already be true by then, and the builder may have been told the offer started, so the app can later act as if the user went off to an offer.

In the catch block I will set isFromBackground back to false and call hasOfferStarted { false } on OfferWallLib.getBuilderReference(). Then I will show OfferDialogAlertHelper with a "Something went wrong" message, setCancelableDialog(false), and a no-op button listener. The no-op should still let the user close the alert with its button, but that needs a check. Reusing the existing alert helper keeps the look consistent instead of adding a toast. requireActivity() throws if the fragment is detached, and that needs a look. A test should force the intent to fail and check that both flags are reset and the alert appears.